The Android launcher and the in-app purchase code use Java lambdas. The Android module has to build at a Java language level that has no lambda support, so these files do not compile there. The other code in the module already avoids newer syntax. The wanted outcome is that the AppCoins billing code and the launcher's background and UI-thread callbacks compile at that level without lambdas. Behaviour must stay exactly the same. That covers the product query, the purchase flow, the purchase sync, sign-in and leaderboards. Purchases and restored packs must not silently break.

BillingManager currently does three kinds of work with inline lambdas. The product query starts a thread that asks the wallet's getSkuDetails for PuzzleUtils.productList in chunks of 20 ids. It builds BuyableProduct objects from the returned JSON and posts a lambda to the Gdx thread that calls showLevels. The purchase sync starts a thread that reads getPurchases into a map of productId to purchaseToken. It then posts a lambda that stores tokens through GameProgress, or calls deleteSaveFiles for products that have a stored token but are no longer owned. The purchase start and result paths post small lambdas that either open AfterBuyScreen or call setOnResultScreen(false).

The trouble is only the syntax. The surrounding code writes `new ArrayList<BuyableProduct>()` instead of using the diamond. That suggests the module targets an older language level, and lambdas do not fit it. AndroidLauncher has the same problem in onConnected, signInFailed, showLeaderboard, setMuted and saveFile, so it has to change together with BillingManager.

The obvious alternative is to turn each lambda into an anonymous inner class on the spot. That would work, but the two thread bodies are long, and nesting an anonymous Runnable inside another anonymous Runnable makes BillingManager hard to read. I'd rather pull each piece into its own small package-private class in the same package. There is one for the product query thread and one for the sync thread. There are also small runnables to show the products, store the tokens, open the after-buy screen and hide the spinner. Each takes the BillingManager as owner, plus whatever values the lambda used to capture. Those values were already final locals, so passing them through constructors keeps the same semantics. The launcher gets the same treatment: one runnable for the sign-in result that takes a boolean, one for the leaderboard, one for sign-in, and likely more for the saved-game calls.

Because these classes live outside their owners, some members have to become package-private. In BillingManager that means TAG and API_VERSION. The activity field already has package access. In AndroidLauncher it means apiClient, savedGamesManager, billingManager and signInAsked. I'll keep the apiClient type as it is, odd name and all. The getters those runnables call, such as getGame, probably need a look for visibility too.

Several edge cases must survive unchanged. If getSkuDetails answers a nonzero RESPONSE_CODE or throws, the query returns early and posts nothing. A failed or unreadable sync likewise posts nothing, so no save files are deleted on a network error. The products list and the owned map are filled completely on the worker thread before they are handed to the Gdx thread, so nothing mutates them after posting. signInFailed used to call disableAutoSignIn before setSignedIn(false), and the replacement for the false case must keep that order. onConnected must only call setSignedIn(true). setMuted must still set signInAsked before calling apiClient.a(), and it must do both on the UI thread.

A test should first check that the module compiles at the target language level. Beyond that, it should pin down that the query issues one getSkuDetails call per 20 product ids and that the resulting products reach showLevels. A nonzero response must not reach the screen. The sync should store tokens for owned ids and delete save files only for ids with a stored token that the wallet no longer reports. A cancelled or unreadable purchase result should post exactly one setOnResultScreen(false).